The deviceInfo plugin's "imeiNumber" action has no test coverage. I want a test that confirms the action returns the device ID reported by the phone's telephony service, so a regression in how the IMEI is read or returned gets caught.

The existing plugin tests run under Robolectric and exercise deviceInfo through execute and a call helper, for example checking that an unknown action like "readFile" returns false. Nothing covers "imeiNumber". That action probably reads the ID through the activity's TelephonyManager, reached via the plugin's cordova interface, so a test needs a real-looking activity and a telephony service with a known device ID.

I'll create an Activity with Robolectric.setupActivity and fetch its TelephonyManager. Then I'll use shadowOf to set a fixed fifteen-digit device ID. I'll set plugin.cordova to a lambda returning that activity. This assumes cordova's type has a single abstract method, which still needs checking. The test then asserts that call(plugin, "imeiNumber", null) returns exactly that string. That ties the result to the telephony value, not to some hardcoded or empty output. Permission handling could affect this on a real device; whether the shadow enforces READ_PHONE_STATE probably needs a look if the test fails.